The networking layer no longer builds cleanly. The request code calls a Ktor API that needs explicit opt-in, and it uses the URL log formatter in a form that no longer resolves. The project should compile again without warnings or errors, and request and error behaviour must stay exactly as it is.

`requestOnce` probably touches a Ktor member marked `InternalAPI` somewhere in its body. I still need to find which one. Without an opt-in, the compiler flags it, and if warnings are treated as errors the build fails. I'll scope `@OptIn(InternalAPI::class)` to that one function rather than the whole file or module, so the internal dependency stays local and easy to find later.

The 404 branch builds its `Error404` message with `res.call.request.url.forLog()`. `forLog` now appears to be an ordinary function, not an extension, so the call becomes `forLog(res.call.request.url)`. The same reshaping happens for `isNullOrEmpty` in the date helpers. I should search the project for any other extension-style `forLog` calls that will break the same way. The message text "По этому адресу ничего не найдено... \n" followed by the formatted URL must not change.

A test should pin down two things. A 404 response still throws `Error404` with that exact prefix and the URL formatted by `forLog`. A status outside 400..599 still goes down its existing branch.